Callbacks across the SDK modules do not line up. The H5 plug-in download service, the download API it calls, the bind SDK interface, the MQTT SDK and MQTT device control, and the open-platform Bluetooth device each import a class named ResultCallback, but from different packages. The service's callbacks therefore do not match what the download API expects. The reactive calls these classes pass their callbacks into (subscribe, register) probably expect RxJava's own action type. All of these places should take and pass RxJava's `Action1`, so the modules build and interoperate against one callback type.

The download service dispatches on the data type it receives. For a device, it checks whether the common plug-in exists for the user. If it is missing, it calls `checkCommVersionAndDownload`, and when the sub-event comes back as `H5_EVENT_PLUG_DOWNLOAD_SUCESS` it chains into `checkDevPlugAndDownload` or `checkDevPlugVersion`. If the common plug-in exists, it goes straight to the device call. The other branches download the common package alone, or download a specific device plug-in from a `DevPluginBean`. Every one of these passes an anonymous `ResultCallback<H5StatusBean>` whose `call` method stamps the event id, prints timing and notifies observers.

The problem is the type, not the logic. This service imports `common.functions.ResultCallback`, while `H5DownApi` declares its parameters with `reactive.functions.ResultCallback`. Those are different classes, so the service's anonymous callbacks cannot be handed to the API. Inside `H5DownApi`, the same kind of object goes to `H5HttpApi.getCommonZix(...).subscribe(...)` and `getDeviceZix(...).subscribe(...)`. Those are probably RxJava observables whose `subscribe` overloads take `rx.functions.Action1`. `RxManage.register` in the MQTT device control and the Bluetooth device probably expects the same. Several unrelated imports of a same-named class is the root cause.

I will standardise on `rx.functions.Action1`. It is already what the reactive calls consume, and its single method is `call(T)`, the same name and shape every anonymous callback here already overrides. The method bodies can stay exactly as they are, and only the type name and import change. One alternative is to pick one of the existing `ResultCallback` classes and make everything import it. That still leaves a mismatch wherever a callback flows into `subscribe` or `register`, so I would need adapters at each boundary. Another is to keep both types and overload the API methods, but that doubles the surface for no gain.

This also has to change outside the service. `H5DownApi` needs `checkCommVersionAndDownload`, `checkDevPlugVersion`, and probably `checkDevPlugAndDownload` and `downloadDevPlug` to take `Action1<H5StatusBean>`. Its success and error subscribers on the HTTP observables switch to `Action1<ApiResult<...>>` and `Action1<Throwable>`. `IBindSDK.getDeviceList` changes its success and error parameters, so every implementation and caller of that interface needs a look. `MqttSDK.setSubscribe`, `MqttDeviceControlSDK`'s `RxManage` registration, and the `pause_history` registration in `HetOpenPlatformBluetoothDevice` follow the same pattern. Any remaining reference to one of the old `ResultCallback` packages elsewhere in the project should be searched for and moved as well.

Because only types change, behaviour should be identical. The null guard on the outer common-version callback, the check against `H5_EVENT_PLUG_DOWNLOAD_SUCESS` before chaining into the device call, and the `setEventId(eventId)` calls all stay as written. I need to make sure no caller relied on an extra method or default behaviour from one of the old `ResultCallback` classes. If one had, say, an error hook beyond `call`, switching to `Action1` would drop it silently.

The first check is that the modules compile together, since the mismatch itself is the defect. Beyond that, a test should drive the service with a device when the common plug-in is absent. It should confirm the common download callback fires, and that the device check runs only after a success sub-event. The status beans reaching `H5DownManager` observers should carry the original event id. A second test should cover the branch where the common plug-in already exists and go straight to the device call. For the error path, a failing `getCommonZix` or `getDeviceZix` call should still reach the `Action1<Throwable>` handlers in `H5DownApi`.